EDI message path handling is broken. Converting an element path such as a dotted, indexed segment path into an XPath gives joined-up garbage. Segment names that start with a digit are not made into valid element names. Colons are not handled. Counting occurrences and the `*` wildcard level do not work. Repeat detection while walking the message wrongly treats every name as a repeat. The XML message context and the shared base class fail in the same way. Getting, inserting and counting values by path must work again for EDI and XML messages, because every mapping that uses paths depends on it.

Every separator and marker string literal in this class is currently the empty string, and so is every entry of the masked constant table. The path builder appends "" between elements where it should use "." for the dotted path and "/" for the XPath. So `currentPath` and `finalPath` come out as plain concatenations. `iteratingElement` is then asked about names that never existed, and the XPath handed to the context has no steps. The first fix is to give these literals their real characters.

The empty literals also change control flow, not only output. A `StringTokenizer` built with an empty delimiter set returns the whole input as one token. Because of that, `escapeIntegerForXPath` never splits on '/' and `escapeColon` never splits on ':'. `escapeInteger` is meant to put '_' in front of a piece that starts with a digit, and `parseElement` is meant to join a name and its numeric index with '_'. With "" in both places, digit-leading names stay invalid XML names and indexed names run into their numbers. In the node walk, `realName.startsWith("")` is always true, so `isRepeat` is always set and the first character of every name is cut off. In `processLevel`, `equalsIgnoreCase("")` matches only an empty level, never "*", so wildcard levels are never collapsed into `prevName`. `STRINGS[0]` is empty, so `xPath.endsWith(STRINGS[0])` is always true and the count method always skips the `checkXPath` attempt. The count query is built as `STRINGS[18]` plus the path plus "", and it needs a closing ")" to be a well-formed expression.

So the constant table needs its real masked values as well. Those values feed the count prefix, the repeat pattern in `STRINGS[19]`, the suffix in `STRINGS[10]`, and the exception messages built from `STRINGS[11]` and `STRINGS[9]`. I am keeping the existing mask-and-unmask arrangement and supplying the correct data. I am not replacing the table with literals, because the rest of the file indexes into `STRINGS` by position and the order has to stay exactly as it is. The underscore handling is also tied together. `escapeInteger`, `parseElement` and the repeat check in the node walk all have to agree on the same '_' convention, or a path built on one side will not be recognised on the other. The walk then splits off the index with `lastIndexOf('_')`.

The same emptied literals appear in the base class and the XML side, and they have to be restored together. In `AbstractMessageXPathContext`, both tokenizers need the '/' delimiter, and the element token compared in the section logic needs to be "*". In `XMLMessageXPathContext`, raw XPath detection needs "(" and ")" and a leading "/". Prefixing with the root tag needs "/" or ".", depending on which branch runs. The array index rewrite needs "[" and "]" around the index it increments. The encoded constant arrays in the format, format type and serializer classes are empty too and need their values. Further related files probably need the same check.

Edge cases to keep in mind: a path element that is nothing but digits, a segment index that is not numeric (this should still raise the `XPathException` with the restored message), an empty or null path (which returns early), the last path element being an iterating element, and a path that already starts with the root tag followed by '.' compared with one that does not.

Tests should pin down the exact XPath produced for a dotted path with a bracketed index and a digit-leading segment, including the '_' escapes and the '/' separators. They should check that counting a repeating element returns the number of occurrences rather than failing. They should check that a "*" level is collapsed, that names without a leading underscore keep their first character during the walk, and that the XML context accepts raw "(...)" and "/..." XPaths and turns zero-based indices into one-based "[n]" predicates.